Several places in the app pass bare numbers to Android and Play Services APIs: a 0 as the mode when opening the shared preferences file, a 0 as the success code of the Play Services availability check, 23 as an API level, 0 as a view visibility, and 4 as a key code. A reader has to know or look up what each number means, and a few spots carry comments that exist only to translate them. Please use the platform's named constants in these places so the code explains itself. Behaviour must stay exactly the same.

Many helpers in this utility class open "com.bralerix.games.wordsmith_preferences" with `getSharedPreferences(name, 0)`. They read `beacon_enabled`, `facebook_page_url`, timestamp keys, etag expiry settings and similar values. The Play Services block compares the result of `isGooglePlayServicesAvailable` against 0. The same patterns appear elsewhere: the migration script, `SyncPlayers`, `SyncTriggerHelper`, the privacy-policy and terms actions, `SystemMessageReceiver` and `ReferralActivity` all pass 0 as the mode. `SystemMessageReceiver` checks `SDK_INT >= 23` before adding `FLAG_IMMUTABLE`. `ReferralActivity.onKeyDown` compares visibility to 0 and `keyCode` to 4, and needs comments to say that these mean `View.VISIBLE` and `KEYCODE_BACK`.

Nothing behaves wrongly here; the problem is readability. I replace each literal with the constant it equals: `Context.MODE_PRIVATE`, `ConnectionResult.SUCCESS`, `Build.VERSION_CODES.M`, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. The comments in `onKeyDown` that only decoded the numbers get shorter; the part explaining the skip confirmation and `backAutoSkip` stays. I am not moving the repeated preferences filename into a shared helper. That is a bigger refactor than naming constants, and `SyncTriggerHelper` uses a different file name anyway. Its mode argument still gets the same treatment.

Imports need care. This class needs `com.google.android.gms.common.ConnectionResult`. The two action classes need `android.content.Context`. `ReferralActivity` needs `View` and `KeyEvent`, and `KeyEvent` is probably already imported because `onKeyDown` takes one; `View` still needs a look. `MigrationScriptVersion12` and `SyncPlayers` probably already import `Context`, since they hold one, but I should confirm. The Play Services block sets `gcmEnabled` twice: once to false when the result is not success, and then again to `result == SUCCESS`. The first assignment is redundant, but I only swap the constant there and keep behaviour identical rather than restructure that block in a constants pass.

Since the values are identical, a test should confirm that nothing changed. Preferences written by one helper, such as a timestamp stored under a key, should be readable through another helper that opens the same file. Play Services should count as enabled only when the availability result is success. On an API 23 or newer device the pending intent should carry `FLAG_IMMUTABLE`, and on an older device it should not. Pressing back on the referral screen with the entry form visible and `backAutoSkip` false should still call `onSkip` and consume the event.